The profile screen has three problems. Users upgrading from older app versions can hit a crash when the screen reads the study-card user flag, because those versions stored it as a boolean and the screen now expects a string. Game info gets applied when the game-info request result arrives, separate from the main profile list refresh, so the two can fall out of step. And when the theme decoration is hidden, a static theme image can still stay visible. The profile screen should load without crashing after an upgrade, show game info together with the profile items, and hide the theme fully when it is not in use.

Right now `isStudyCardUser` is read in two places, the novice-gift request path and the study-card result handler, both through `MathUtils.parseInt(AppPreferences.getStringValue("isStudyCardUser")) == 1`. If an older install wrote this key as a boolean, the string getter probably throws a `ClassCastException`, the way SharedPreferences does on a type mismatch. That takes down the request or the result handling.

I'll wrap each read in a try/catch for `ClassCastException` and fall back to `AppPreferences.getBoolValue("isStudyCardUser", false)`. Migrating or rewriting the stored value once would be cleaner, but it means finding every writer and deciding when to convert. Reading either type keeps both old and new values working with no migration step. The duplicated block is small, so I'll leave it inline in both places rather than add a helper. The default of false matches what a missing or unparsable string gives today, since that path already treats anything other than 1 as "not a study-card user".

For game info, the `requestType == 0` result branch calls `applyGameInfo(gameInfo)` and then `updateBenefitItems`. I'll move the `applyGameInfo` call into the callback that builds `profileItems` and calls `profileAdapter.setItems`, right after the items are set. Then game info is applied in the same step that refreshes the list, rather than whenever the separate request returns. I still need to check that `info` in that callback is the same `OnlineGameInfo` type and can be null there, and that `updateBenefitItems` doesn't depend on `applyGameInfo` having run first. The study-card chaining stays as it is.

In the theme code, the else branch hides `themeLottie` but leaves `themeImage` alone. If the image was shown earlier, it stays on screen. I'll hide it in the same branch.

Tests should cover a preference stored as a boolean true, which should behave as a study-card user; the string "1"; and other strings. They should also check that game info appears once the profile items load, and that both theme views are gone in the else case.